The follow loop's per-frame trace reporter has fallen out of step with the trace record that the diagnostics layer now owns and writes. It still builds the old nested sample with its old field names. It also reads tracker telemetry as if it were always present and uses older accessors for geometry, scores and options. As a result the follow loop no longer builds against the rest of the tracing code. Traced frames must again reach the tracer with every value in the right column. When no tracker telemetry exists yet, frames should still be traced, with those fields left absent.

Today FollowTraceReporter does two things when tracing is on. Each control tick it reads tracker telemetry, the gimbal pitch telemetry and the live virtual-stick state, and works out ages in milliseconds against SystemClock.elapsedRealtimeNanos(). It then packs everything into a FollowControlTrace.FollowControlTraceSample and passes it to traceSink.handleCommand. On loop exit it logs a follow_loop_exit event, but only into a session that is already open. It gates both paths on options.isTraceEnabled(). It reads telemetry fields such as latestLocalizationAtNs, latestFrameAtNs, localizationSeq and inferenceLatencyNs. It pulls normalized geometry through getter calls like getCenterXNormValue() and the score through tracked?.scoreValue().

The surrounding code has moved. The sample type now lives in app.diagnostics as a top-level FollowControlTraceSample. The tracer reads its fields under new names: gimbalAngleRefRateDegPerSec, gimbalPitchCmd*, groundDistanceMeters, groundBaseDistanceMeters, groundDistanceErrorMeters and the rest, and writes them under the same short keys as before. The diagnostic command handler takes readTrackerTelemetry as a function returning a nullable TrackerTelemetry, which probably matches the shared providers type. So telemetry can be missing, for example before the tracker has produced anything. The current code dereferences it unconditionally. Its telemetry fields now go by measurementAtNs, sourceFrameAtNs, measurementSequence and inferenceDurationNs. toLayoutMetrics is reached through TrackingGeometry. FollowControlOptions exposes traceEnabled as a property.

I'll rename rather than add an adapter. The reporter is the only place here that builds this sample. A translation layer would just keep two vocabularies alive for no gain. Every argument goes to the new named parameter: renderedAtNs to loopAtNs, the localization fields to measurementAtNs and measurementAgeMs, frame timing to frameAtNs, track fields to hasTarget and targetCxNorm and so on, and the gimbal debug values to the gimbal* names. Named arguments keep this readable and catch any slot I mistype. Some local names feed the same slots they fed before but now look unrelated to the field names. Examples are mountedDjiYawRateDeg into vsPitch and vsPitchCmd10k into groundDistanceMeters. I keep each pairing as it is and leave those locals for a separate look, rather than reshuffle values in a rename.

Nullability is the main edge case. With telemetry absent, each derived value should come out null through safe calls. That covers measurement time and age, frame time and age, sequence and inference ms. The frame should still be traced. The existing takeIf { it > 0L } stays, so zero timestamps and counters still count as absent and never produce an age measured from zero. Ages are still clamped at zero. The pitch telemetry conversion from ms to ns is untouched.

Smaller fixes go along with this. The normalized metrics become plain property reads, and the score becomes tracked?.score. For readGimbalPitchTelemetry and traceSink.logEvent I pass arguments by position. That way the calls don't depend on parameter names that may differ in the current vehicle and sink declarations, which still need a look. The loop-exit path keeps its rule of never opening a session. Its gate changes to options.traceEnabled to match the per-frame path.

A test should run a traced tick with null telemetry. The sample should still be emitted, with all measurement, frame, sequence and inference fields null. A second case sets telemetry timestamps to zero and expects the same absence. A populated case should check that each input lands in the intended sample field, for instance that inferenceDurationNs becomes inferenceMs in milliseconds. It should also check that recordLoopExit logs nothing when no session id exists.